When a user opens, releases, completes or steps through a user task they have not started, we cannot tell them why it is unavailable. It might not exist, belong to someone else, be unassigned, not be started, be completed or be killed. Each case needs its own distinct, catchable reason so callers can respond to it properly.

This service works with started user tasks. It uses the UserTaskStepperInstanceRepository, the DataLocationAndRepositoryTransactionTemplate, CompletionParams and the SecurityContextHolder. It probably already checks whether the task belongs to the current user, but it has no typed way to report why a task is refused. The interface declares a sealed UnavailableTaskException nested in StartedUserTaskApplicationService, with NotFound, AssignedToAnotherUser, NotAssigned, NotStarted, AlreadyCompleted and Killed. I import it directly so this code can throw those subclasses without the StartedUserTaskApplicationService prefix. I use one sealed hierarchy rather than scattered generic runtime exceptions because callers can then handle each reason exhaustively, and every case carries the taskId and a fixed message.

The checks need to be ordered so that each task state produces exactly one reason. For example, a completed or killed task should not also be reported as assigned to another user. Any code that translates these exceptions for clients still needs a look so that each subclass maps to a fitting response. Tests should check, for each of getUserTask, canRelease, release, complete and getStepperInstance, that every task state raises the matching subclass with the right taskId. They should also check messages such as "User task $taskId is already completed".